In the class space, voice posts go wrong in two ways. First, suppose I post a voice clip, play it from the list, and then post a newer one. The newer post takes over the same row, but tapping its voice bar does not reliably play the new recording. It can keep playing, or start, the earlier clip. Second, a recording whose touch is cancelled rather than released may not be kept for the post. Each voice post should play its own recording, and a cancelled touch should still leave a usable recording. Parents and teachers otherwise hear the wrong message.

The space list shows voice posts with a voice bar, voiceLl, in each row. A tap on that bar starts a MediaPlayer and shows the "开始播放" toast. When a new post arrives and the list refreshes, the newest post moves into the first content row. Here that is row 1, probably because a header sits at position 0. My reading is that the row's playback state, or the player itself, is tied to the row position or the recycled view rather than to the post's attachment URL. A second tap on the same row would then replay the old source instead of loading the new one. This still needs confirming in the adapter and player code. The fix should key playback on the clip's URL, so a different URL resets the player even when the row is the same.

The recording side is a separate problem. The press-to-record button probably only finishes recording on ACTION_UP. When the gesture is interrupted and the touch ends with ACTION_CANCEL, the recording is likely abandoned, or the ll_voice preview never appears. The cancel path should finish the recording the same way a release does, so the file is kept and the preview shows.

For the test I want a helper that records and posts a voice for a given text and a chosen touch-ending action. The helper presses btn_record and reads the mp3 path from push.audioRecorder2Mp3Util. It registers media info for that path, ends the touch, and then writes a small file with an ftyp header so there is real content. It checks that ll_voice is visible, submits the post, takes post(0).attachList.get(0).url, and registers media info for that URL as well, so the shadow player can prepare it.

The test then collects every player through ShadowMediaPlayer.setCreateListener. It posts the first voice ending with ACTION_UP and plays row 1, waiting for the toast. It posts the second voice ending with ACTION_CANCEL and taps row 1 again. It passes only once some player is playing with its data source equal to the second post's URL. Checking the data source, not merely that something is playing, is what catches the wrong-clip case. Using ACTION_CANCEL for the second post means the same test also covers the kept-recording behaviour.